The download-file screen in GjpmLoadfileActivity binds its file list through an adapter class whose name, GjpmloadFileListAdapter, breaks the project's naming convention: "load" is lowercase and the name doesn't say what kind of adapter it is. The adapter is being renamed to GjpmLoadFileItemAdapter, so this screen has to point at the new name to keep building and to keep showing and handling clicks on the file list exactly as before.

Today the activity imports cn.torrabex.adapter.GjpmloadFileListAdapter. It declares a field of that type and builds it in operationData with the activity context and loadFileListbeans. It then sets it on the RecyclerView with a vertical LinearLayoutManager and registers an ITeamWorkImpl callback through setOnClickitem. The adapter class is being renamed elsewhere to GjpmLoadFileItemAdapter, so the old import will no longer resolve. The fix here is mechanical: change the import, the field type and the constructor call. Nothing else in the activity changes.

I keep the field name gjpmloadFileListAdapter on purpose. Renaming it would touch every use site in this file, and the lowercase "load" in the field name does no harm. Renaming the field too would also be reasonable, but it makes the change bigger for no gain in behavior. The renamed adapter probably still has the same constructor, taking a context and a list, and the same setOnClickitem method. I need to check that, and also search the project for any other place that still uses the old class name. There is no new logic to test. The check that matters is that the project builds, the list renders, and tapping an item still reaches the callback.